The scroll listener used for the web content screen (mode 1) refers to content views that the content layout binding does not appear to provide (an app bar, a title bar and a footer). It should measure the layout's actual container, title text and card layout so the scroll distance is computed against real views and the code builds.

In mode 1 the listener casts the target to WebContentFragment. It then computes a fixed-content total: the top of `appBar`, plus the heights of `titleBar` and `footer.footerView`, plus twice `d16_base_length`. The visible bottom of `scrollView` is measured against this total. The content binding, probably `SkinAnalysisBinding`, exposes `container`, `titleText`, `cardLayout` and `scrollView`, not those three views. So the references point at things that do not exist. The matching views are `container` for the top, `titleText` for the title and `cardLayout` in place of the footer.

I am keeping the formula shape and the double spacing so the threshold behaves as intended, and only swapping the view sources. The local name `appBar` now holds the container, which is a little misleading, but renaming it is optional. Heights read before layout are zero, so early scroll events may give a smaller total. A test should check that the total equals container top plus title and card heights plus two base lengths.